The consolidated impact reports for a column and for a table are opened from pages that name the system, environment, table and column. The column report still expects ids in its table and column parameters, so a call by names does not count and list the impact of the named column alone. When the named object does not exist, for example under a system name that is not there, the indirect counts and grids do not come out empty. The business rule, source extract SQL and lookup results may instead pick up unrelated mappings. The reports and the impact page's count details should work from names and show only the named object's impact.

Today the column variant of the consolidated impact report is driven by ids: my test passes midTid and midCid as tableName and columnName, which is not what the report pages send. The indirect sections come from getBusinessRuleImpact, getLookUpImpact and getSourceSqlImpact in EnvironmentProcedures. Each one wraps the name it is given in LIKE "%" + name + "%". When a name cannot be resolved to an object and arrives empty, that pattern is "%%" and matches every row. A null name would instead search for the text "null". Either way, an unknown object can show indirect impact it does not have.

I want the name lookup to go through the system and environment as well as the table and column. A helper such as namedPath can return the stored names of the table, and of the column when one is named, under the named system and environment. A miss then yields nothing, not a guess. In the three impact queries I add a guard so that a null or empty name returns an empty list before any LIKE runs. I prefer that guard to special-casing each report, because the lookup functions are the shared point where the "%%" problem arises. Other callers of those functions probably benefit too, though they still need a look.

Edge cases: a column report where the column name is empty should fall back to the table alone. A system name that does not exist has to zero out all three indirect counts, not only one of them. The count-details map on the impact page should also resolve by names, so it has to follow the same path.

The test should call the column report with "MID_T" and "COL_M". It pins the direct counts together with inBusinessRuleCount 1, inSourceExtractSQLCount 0 and inLookupsCount 0, and checks that nothing after the last "In Lookups" heading contains a mapId. It calls the table report under "SMQ_NOSYS" and expects all three indirect counts at zero after "Indirect Impact". Finally, it asserts the full getCountDetails map for SRC_T.COL_A by names, which also fixes the key order and the lookup count of 1.